The jubeat screens each carry their own pager adapter class for what is the same job: showing a fixed set of child fragments in a ViewPager. The mode flag for each display type is also read and written under several different names. Examples are isHardModeSelected in the average aggregate screen, isHardMode in the score list, and readFlag/writeFlag in the filter screen. This duplication makes it easy for a screen to read the flag differently from how the filter stores it. The pagers and the flag access should each work one consistent way across these screens, with no change in what the user sees.

AverageAggregateFragment builds two child fragments, difficultyFragment and musicLevelFragment, and hands them to an AggregatePagerAdapter from the ui.adapter package. JubilityPagerFragment has its own JubilityPagerAdapter and JubeatActivity has its own JubeatPagerAdapter, each taking a fragment manager plus an ordered set of fragments. These classes probably differ only in how many pages they hold. I intend to replace them with one FragmentPagerAdapter in the adapter package that takes the child fragment manager and the fragments in order. The constructor call in setupViewPager keeps the same argument order, so difficulty stays page 0 and music level stays page 1. The old adapter classes still need a look to confirm nothing else uses them before they go.

The second need is the flag. This fragment reads ScoreSortType.AVERAGE through isHardModeSelected in two places. The first is onCreateView, where it sets showingAverage and configures the toolbar. The second is clearTransientUi, where it compares the current value with the last one loaded. The filter screen stores the flag through writeFlag, and the score list reads it through isHardMode. I want one getter/setter pair, isFlagEnabled and setFlagEnabled, keyed by display type. That way every screen reads exactly what the filter wrote. I prefer this to keeping the screen-specific names as thin wrappers, because wrappers would leave the same split in place.

The skip logic in clearTransientUi depends on the two reads giving the same answer. It skips the reload only when showingAverage and currentShowingAverage are both true or both false. If the two readers disagreed on the key or the default, the screen would either reload every time or never notice a change. Both call sites must therefore switch together. The getJubeatScreen implementation also needs checking, so that isFlagEnabled for AVERAGE returns the same stored value that isHardModeSelected returned. The comment there still says "hard-mode selection", which is fine since the flag carries that meaning.

A test should check two things. First, the pager still holds two pages in the order difficulty then music level. Second, after the filter sets the AVERAGE flag through setFlagEnabled, returning to this screen triggers a reload only when the value differs from the one loaded in onCreateView.